The horizontal scroll adapter picks view holders and binders by bare integer view types such as 0, 1, 3, 7, 12 and 13. Nothing says what these numbers mean, and nothing keeps them in step with the other adapters and with the code that sets view types on item beans. Readers should be able to see which item kind each branch handles, with behavior unchanged.

Today ScrollHorizontalAdapter switches on literal integers in two places. In onCreateViewHolder, 0 and 3 make a HorizontalItemViewHolder, 1 makes a TitleViewHolder, and 7 and 13 make a UserList2ViewHolder. In onBindViewHolder, 0 binds with bindCornerItemSized, 1 with bindSimpleText, and 7 and 13 with bindTextCardItemSized. 12 deliberately binds nothing, and anything else is logged as unknown. The same numbers appear in MineNavAdapter and in MineFragment, where collection items are tagged with type 7. The meaning is spread across magic values, and one mistyped number would quietly send an item to the default branch. I will give each type a named constant on ViewHolderHelper and use those names in every switch, rather than a local enum or per-adapter constants, so the other adapters and MineFragment can share one source of truth.

The constants have to stay compile-time int constants, static final with literal values, or the case labels will not compile. Their values must equal the old literals so the mapping does not change. I also keep things asymmetric on purpose: type 3 gets a holder here but has no bind case, so it still falls to the default log, and type 12 binds nothing but still has no create case. A test should check that each named type still resolves to the same holder class and binder as before.